The status screen's click handler for resetting a purchase and for "notify me" refers to preference, view-model and layout names that the rest of the screen no longer uses. It is out of step with the neighbouring handlers and probably won't build against them. It should read and save the stored avatar pack data, read and register the stored push token, and hide the notify button under the project's current names. Behaviour must not change.

In mode 2 the listener loads the stored person for `activity.id`. If one exists, it clears `orderId` and `payment_id`, sets `purchaseState` to -1 and saves it back. Navigation runs either way. In the notify branch it checks whether a push token is stored. With none, it fetches one through FirebaseMessaging and hands the result to a completion listener in mode 0. Otherwise it sends the stored token with `serverId` and `serverUId`. In both cases it then hides the notify view. The trouble is the names: `getPerson`, `savePerson`, `getPushToken`, `updatePushToken` and `notifyView`. The surrounding code now uses `btnNotifyMe` in ResponseStateHandler, and the token listener uses `setFcmToken` and `addFcmTokenDataForAvatar`. So I will point this class at `getAvatarPackDataUsingId`, `updateAvatarPackData`, `getFcmToken`, `addFcmTokenDataForAvatar` and `btnNotifyMe` rather than add alias wrappers that keep two names for one thing alive.

This is a rename, so the logic and ordering stay as they are. The null-person case still skips the reset but navigates. The button is still hidden whatever the token outcome. I still need to confirm that the prefs helper's pack-data accessors take the same id and object type as before. A test should check three things. Mode 2 persists the cleared fields through the pack-data store. A stored token is sent with `serverId`, `serverUId` and that token. The notify button goes to GONE in both token branches.